The protected field in the abstract Item class that holds the focused-state background is spelled `focusebackground`. Every other background field reads as a state name (`normalbackground`, `disablebackground`, `checkbackground`). The Lua property that feeds this field is called `focusedBackground`, and the matching border is `focusedborder`. The typo makes the field hard to find and easy to mistype. It is inherited by subclasses such as Container and FilterSelectList. Please rename it so its spelling matches the property and border names. Focused-state backgrounds must behave exactly as before.

Item keeps one Background per visual state. The focused one is stored in `focusebackground`. That field is filled in a few places: the style copy from `sitem.focusbackground`, the Lua table key "focusedBackground" during setup, and the runtime property setter, which also triggers a UI-thread update with code 11. It is read when picking a background for FOCUS_STATE, when calling initImagehis, when deciding whether to add a focused BackgroundView to the state list drawable, and when returning "focusedBackground" from the property getter. The only problem is the name. The field's spelling differs from the Lua key "focusedBackground" and from the sibling `focusedborder`, which makes searches and new code error-prone.

I'm going with a plain rename to `focusedbackground`. This matches `focusedborder` exactly, so the field and border pair up when read side by side. I thought about renaming it to `focusbackground` to match the style object's field. But the Lua-facing names and the border already use "focused", so that choice would just move the inconsistency somewhere else. I'm leaving `sitem.focusbackground` alone because it belongs to another type. Touching it would widen the change for no gain here. The local `focusebgv` variables stay as well. They are method-local, invisible to subclasses, and not part of the request.

The field is protected, so subclasses that refer to it must change in the same step or they won't compile. Container and FilterSelectList both check it before building their focused BackgroundView with state byte 1, so both need the new name. Something else in the project might also reach the field directly. A full-project search for `focusebackground` should end with zero hits, and the build itself will catch anything I miss. The Lua property strings ("focusedBackground" for both set and get) are unchanged, so scripts don't notice anything. Nothing here serializes the field by its Java name either.

I don't expect any edge cases to shift behaviour. All the null checks stay in the same places and keep the same logic. The state-list condition is still "focused background or focused border present". FOCUS_STATE still resolves to the same object. The one risk is a half-finished rename. A stale reference in a subclass would probably not compile, but a subclass that declares its own field with the old name would silently shadow nothing. That's worth checking during the search.

For testing, a unit or instrumentation test should set "focusedBackground" through the Lua property path on a concrete Item. It should then check that getting "focusedBackground" returns the same data object. It should also check that the state-list drawable has a focused entry when only the background is set. Repeating the drawable check for Container and FilterSelectList would confirm the subclasses still pick up the renamed field. A successful compile across the project is the main regression guard.